The coupon details screen cannot use localized text for its section titles (terms of use, notes, combinability) or for its validity line ("redeemable from" / "redeemable until"). Shared code should be able to reach these strings so the coupon screens show properly localized titles and dates.

Right now ResourceIds is an abstract class that re-exports string ids from resources.R as public static final ints, such as the subscriptionFailed ones. Shared code refers to strings through it rather than through R directly. It has no entries for the coupon details, so the new date helper cannot call context.getString with the "redeemable from" and "redeemable until" sentences. The screen also has nothing to reference for its section titles.

I will keep to the existing pattern and add five constants at the end under a short doc comment: termsOfUseTitle, notesTitle, combinability_headline, couponRedeemableFrom and couponRedeemableUntil. I keep combinability_headline snake_case because that is probably the name of the existing string resource. Each of these strings has to exist in the resources module, and the two validity strings need one format placeholder for the date. A test should check that the compact form leaves the year out and that the date lands in the sentence.